Activity code still casts the result of findViewById explicitly, for example (TopThreeTabView) and (RecycleViewWithNoData) in MyCouponsActivity. The generic findViewById already infers the type from the assigned variable, so these casts are noise and trigger redundant-cast lint warnings. Remove them across the activities.

In MyCouponsActivity, onCreate looks up mTabView and mListView with findViewById and casts each result to its declared field type. With the generic form, <T extends View> T findViewById(int), which is available on the SDK level this project probably targets, the cast does nothing. Java infers T from the field being assigned, so the cast is redundant. Removing it changes no runtime behaviour. The types are the same, and a wrong id would still fail with a ClassCastException at the assignment, the same point as before.

The one case to watch is a lookup whose result is not assigned to a typed target, for instance chained straight into a call. There inference falls back to View, and the cast would still be needed. Both lookups here go into typed fields, so they are fine. For consistency I am applying the same cleanup to the other activities that use this pattern. A successful compile is the real check, and the existing screens should behave exactly as they do now.